The posting screen's helpers (adding photos or videos, attaching a document, the discard alert) still pass named arguments under the old names: `type`, `isMedia` and `filename` to `createTaskFromUri`, `type` to `addTask`, and `configuration` to the bottom sheet and alert services. Those parameters are now called `uploadType`, `showOnMedia`, `fileName` and `conf`, so these calls need to match them. Uploads, the media picker sheet and the discard dialog should keep working exactly as they do now.

Right now `addPhotoVideo` and `attachDocument` launch in `vm.viewModelScope` and build a `FileUploadTask` with `createTaskFromUri`. They set the task's delegate to the `SYFileUploader` and then queue the task with `addTask`. `addPhotoVideo` first opens the picker through `BottomSheetService.shared.show`, and `showDiscardAlert` opens its dialog through `AlertViewService.shared.open`. Every one of these calls uses named arguments. Named arguments in Kotlin are bound to the declared parameter names, so once those declarations use `uploadType`, `showOnMedia`, `fileName` and `conf`, the old names no longer compile.

I could switch to positional arguments instead. I keep named arguments because several of these parameters have similar types, and names stop them being mixed up. The values stay exactly as they are: photo/video uploads remain `UploadType.post` with `showOnMedia = true` and no file name. Documents remain `UploadType.post` with `showOnMedia = false` and keep the picked `fileName`. The delegate is still set before the task is queued.

The same service renames reach other callers as well. `PollViewModel` and `ScheduledPostingUpdateBarActions` need the `conf` label too. Any remaining call sites should be found by a project-wide search for the old labels. The real check is that the build compiles. Beyond that, a test should confirm that a picked image is queued as a media post upload and a picked document is queued as non-media with its name kept.